The load test confirms that the registries fill, the configs load and the network handlers register. It does not confirm that the mod's items appear in creative mode. If the mod's items are never added to the vanilla creative tabs, players cannot find the flashlight or the hazmat suit, and no test catches this. The load test should fail when the Tools & Utilities tab, built on join, lacks the mod's flashlight and hazmat suit.

Besides the registries and configs, the `LoadTest` checks two things. The first is that the entities from `NeoEntry` do or don't get default attributes depending on whether they are `LivingEntity`. The second is that `PayloadRegistrar.CLIENT_HANDLERS` holds the `Sanity`, `Cue` and `OpenScreen` payload types. Nothing checks creative tab contents. The tab contents come from item-group or tab-building hooks that only run when the tabs are built, which happens on join. A registration that goes missing there would fail silently: the items still exist in `BuiltInRegistries.ITEM`, but no tab lists them.

I'll add a check next to the existing assertions, after join has happened. It looks up `CreativeModeTabs.TOOLS_AND_UTILITIES` through `BuiltInRegistries.CREATIVE_MODE_TAB` and reads `getDisplayItems()`. Then it asserts that some stack `is` `InsidethebackroomsModItems.FLASHLIGHT.get()` and some stack is `ItbExtraItems.HAZMAT_SUIT.get()`. I picked these two because they come from two different item holders, so one check covers both registration paths. Looking at the built display list is better than inspecting a listener map, because it tests what the player actually sees. The assertion message prints the whole list, so a failure shows what the tab held instead. One caveat: `getDisplayItems()` is probably empty until the tabs are built. The test relies on join having built them, which is worth confirming. This needs imports for both item classes, `CreativeModeTabs` and `ItemStack`. The client-side test gets a similar check, on the extra models registered by the model-loading plugins.